The merged suspend-lambda class w0_2 still types its function values with the project's own one- and two-argument interfaces from pg. The same holds for its supertype, its constructor parameters and the casts in create and invokeSuspend. Callers and tests now pass ordinary Kotlin function values, and other classes such as ComposeLambda and the test helpers are moving to the standard function types. Anything typed only as the standard types cannot be handed to w0_2, and casts inside it can fail at runtime. w0_2 should accept and expose the standard Kotlin function types everywhere, with no change in behaviour.

Right now w0_2 implements hg.i_2 and pg.p_2. The constructor for kind 4 takes a factory of type pg.l_2 and a block of type pg.p_2. The kind 0 constructor takes a pg.p_2 block. create rebuilds copies by casting the stored fields o, p and q back to pg.l_2 or pg.p_2. invokeSuspend does the same in several places: it casts the locked block in kind 0, calls the factory with the scope when it builds the p1.s_2 holder, casts the block that runs against holder.b, passes a factory into f2_2, and reads a listener out of listenerState.value.

The problem is the mismatch with the rest of the codebase. ComposeLambda now implements Function3 and takes a Function1. The tests pass plain Kotlin lambdas like { it: Any? -> it }, and Block in LifecycleBoundWorkTest implements Function2<Any?, Any?, Any?>. A lambda typed as Function1 is not a pg.l_2, so each cast to pg types here can throw ClassCastException when the body runs, not when the object is built. Because w0_2 itself implements pg.p_2, code now typed against Function2 cannot accept it.

I could keep pg.p_2 and add Function2 as a second supertype, or write adapters between the two families. Either way the parallel types stay around and the casts stay fragile. The surrounding code is dropping the pg types altogether, so I will do the same. The supertype becomes Function2<Any?, Any?, Any?>. pg.l_2 becomes Function1<Any?, Any?> and pg.p_2 becomes Function2<Any?, Any?, Any?>, in the constructors, in create and in every cast in invokeSuspend. The fields keep their roles, so kind 4 still keeps the factory in o, the reference in p and the block in q, and kind 0 keeps the lock in q and the block in p.

These casts are unchecked generic casts. At runtime they only check the raw FunctionN interface, which matches how the stored values are used, since everything goes through Any?. The nullable listener cast must stay nullable so the null check still skips the call. Kind 6 and the pointer-scope body that builds f2_2 also carry a factory cast, so they change too. That means f2_2's parameter type must accept Function1, which still needs a check. The same goes for kh.c_2, bh.d0_2.j and any constructor calls of w0_2 elsewhere. Callers that still pass pg types will need updating, and I should search for remaining references to pg.l_2 and pg.p_2.

The casts to other types, such as kh.c_2, v0.b_2, eh.*, z_2 and AtomicReference, are not function types and stay as they are. I also will not touch the label and resume logic.

Tests should build w0_2 for kind 0 and kind 4 from plain Kotlin lambdas. They should call create to check that the copy keeps the same factory, reference and block, with n set to the value for kind 4. They should then run invokeSuspend and confirm the factory gets the scope and the block gets holder.b without a ClassCastException. For the listener body, one test should cover a null listener value and another a Function1 value that receives animatable.d(). A final test should pass a w0_2 where a Function2<Any?, Any?, Any?> is expected, for example to the LifecycleBoundWorkTest call helper.